LightPalette cannot be handed straight to AppColors. Its colour groups carry their own names (buttonColors, themeColors, dividerColors and so on), while AppColors takes groups under different names. The button group is also built as ButtonColors, not the calendar colour type AppColors probably expects. Each palette should be usable as an AppColors source without callers remapping groups by hand.

Today LightPalette builds buttonColors as ButtonColors from a long positional list of Color values. Its other groups, from themeColors through tabColors, sit under names that have nothing to do with how AppColors takes them. So whoever builds AppColors has to know that home means textFieldColors, calendar means buttonColors, and so on. I will build the button group as CalendarColor instead. The values are positional and bind by order, so I need to confirm that CalendarColor's parameter order and count match ButtonColors slot for slot. Otherwise the same values would quietly land on different roles.

I will not rename the existing vals, because other code probably reads buttonColors, cardColors and the rest. Instead I will add read-only getters under AppColors' names, each returning the existing group object. That keeps one source of truth per group and does not copy or duplicate anything. DarkPalette, ThemeColors, CalendarColors and CalendarColorThemes need the same mapping, and any use of ButtonColors elsewhere still needs a look. A test should check that each getter returns the same instance as its source group. It should also check that calendar's colours equal the old buttonColors values position by position.